The adapter that fills the route list rows for transit, driving and walking results is cluttered with explicit casts on every route line it reads. Each duration and distance lookup wraps the element in a cast to its specific route-line class, and the file imports those classes only for that. This makes the row-filling code hard to read, and the casts may raise redundant-cast warnings. I want the adapter tidied so the same values are read without the noise. The rows must show exactly the same duration, distance, line names and walking text as today.

In getView, the adapter checks transitResult, then drivingResult, then walkingResult. For the matching result it takes the route line at the row position from getRouteLines(). It sets holder.duration to getDuration() divided by 60 followed by "分钟", and holder.distance to getDistance() followed by "米". For transit it also walks getAllStep() to build the transit line text and the walking distance. Every one of these reads goes through a cast: to RouteLine for the step loop, and to TransitRouteLine, DrivingRouteLine or WalkingRouteLine for duration and distance. The imports of those three classes are there only for the casts.

The casts add nothing if getRouteLines() on each result type returns a list typed to its own route-line class. That is probably the case, since the code indexes straight into the list and calls getDuration and getDistance on the element. I still need to confirm it against the Baidu SDK version the project builds with. If it holds, I can drop the casts and call the methods directly on the element. I can also assign the transit element straight to a RouteLine variable, because the element type is a subtype of it. Then the imports of DrivingRouteLine, TransitRouteLine and WalkingRouteLine are unused and can go. The TransitRouteLine.TransitStep import stays, because the step loop still uses it.

Another option is to pull the list element into a local variable once per branch and reuse it. That would also cut the repeated getRouteLines().get(position) calls. I am keeping the change smaller and only removing the casts. That leaves the expressions and evaluation order as they are, so the behavior visibly stays the same. The integer division of duration by 60 and the string concatenation do not change. The empty-transitLine guard before substring(1) and the View.GONE handling for the walking distance row also stay as they are.

No other code has to change, since the adapter's fields and public methods stay the same. A test should confirm that, for each result type, a row still shows the same duration in minutes and distance in metres as before. For transit, it should check that the line names and the walking total are unchanged, including a route with walking steps only, where the line text must stay empty. A compile against the current SDK is the main check that the element types really make the casts unnecessary.